The factory that builds `AnalyticsTracker` declares its provider types with an unclear name, `l.a.a`. Nearby generated component code uses similar opaque names for scoping and null checks. This makes the dependency-injection wiring hard to read. It also keeps it from matching what the rest of the project expects from standard Dagger code. The factory should be expressed in terms of the standard `javax.inject.Provider` type, with its behaviour unchanged. The components that hand it providers need to compile against the same type.

Today `BaseComponentFactory` holds three providers, for `Activity`, `AlrelioPref` and `Context`, typed as `l.a.a`. It implements that same type in its class declaration. Both `create` and `newInstance` take those types as parameters. `newInstance` calls `get()` on all three, in the order activity, preference, context, on every call, and passes the results straight to the `AnalyticsTracker` constructor. Nothing about that behaviour needs to move. The problem is only that the type in every signature is an opaque name rather than the standard provider interface. As a result, the factory can't sit cleanly beside components that wrap bindings with `dagger.internal.DoubleCheck.provider` and check parent values with `Preconditions.checkNotNull`.

I'm replacing each `l.a.a` in this file with the fully qualified `javax.inject.Provider`. That covers the fields, the constructor, `create`, `newInstance` and the implements clause, which stays without a type argument as it is now. I'm using the qualified name rather than adding an import. That matches how the sibling component and interceptor factory files write it, and it leaves the import block alone. The cast-on-`get()` pattern in `newInstance` stays as it is.

This can't land alone. `BaseComponentImpl` passes `activityProvider`, `alrelioPrefProvider` and `activityContextProvider` into `create`, and its own fields and scoping wrappers move to `javax.inject.Provider` and `DoubleCheck.provider` at the same time. `DaggerActivityComponent` and `AuthHeaderInterceptorFactory` change alongside it. The small provider classes, such as `ActivityProvider` and `ActivityContextProvider`, probably also need to implement the new interface, and that still needs a look. A test should pin down three things:
- `newInstance` resolves all three providers on each call and builds a tracker from their values.
- Wrapping through `DoubleCheck.provider` in `BaseComponentImpl` still yields one shared tracker for the IMEI, splash and QR code screens.
- The whole graph compiles with no lingering references to the old type.